The notification layout code still calls its rectangle helpers (placing the bounds inset and sizing the icon and text rects) through a utility class whose name, DataUtils22, says nothing about what it does. The geometry helpers are being gathered into ViewUtils, which other views already use for rect work. This view should move over with them so that it reads consistently with its neighbours. The placement of the divider, icon and message text must not change.

Right now the layout pass places the divider first, then calls DataUtils22.inset on bounds with inset. It then builds iconRect and textRect by calling DataUtils22.withSize with each view's measured size in DP. The comments depend on that order: the divider ignores the vertical inset because the bounds change only after it is laid out, and the text starts one horizontal inset after the icon. The only thing wrong is where these helpers live and what they are called. Other views, such as WizardView, already use ViewUtils for rect helpers like insetBy, and WizardView is also moving from LayoutSizeProvider to ButtonSizeProvider in this same cleanup.

I swap the import for ViewUtils. I route the bounds adjustment through ViewUtils.shiftBySize, and both rect sizings through ViewUtils.withSize. I am not going to reuse ViewUtils.insetBy for the bounds step, even though the name looks close. Its behaviour with this inset argument still needs checking, and the step here has to match exactly what DataUtils22.inset did. So I keep the call order the same and do not touch the comments.

DataUtils22 probably has other callers, so it either moves in step or stays until they are gone, and that needs a look across the project. A layout test should fix where the divider, icon and message rects end up for a known inset, so a small offset change shows up. It should check the 20dp icon with inset 16 giving a text start 36dp to the right. It should also check that the divider's rect stays clear of the vertical inset.